The fragments that observe the activity's shared task state keep it in a field typed with an unclear class name, `z_2`, and register their observers through a one-letter method, `d`. Each fragment also names that field differently. Readers can't tell that these fields all hold the same LiveData. The fragments should use the real LiveData type and `observe` call, with one consistent field name, so the code is readable and maintainable.

In RoundFragment, onResume checks whether `roundLiveData` is null. If it is, it assigns `activity.getTaskState()` to it and calls `.d(activity, stateObserver)` inside that same assignment expression, then sets the button labels and adjusts the layout. The type `z_2` and the method `d` say nothing. Other fragments follow the same once-only pattern under the names `stateSource`, `stateObserver`, `settingsData` and `viewModel`. WinnerFragment already calls `observe`, which suggests `d` is the same registration and `z_2` is LiveData. I'm importing `androidx.lifecycle.LiveData`, renaming the field to `taskState` to match `getTaskState`, and splitting the assignment and the `observe` call into two statements.

The null guard has to stay exactly as it is, so the observer is still registered once per fragment instance. The comment about the pending flags also has to name the new field. Every fragment that holds this field needs the same import and rename. It is probably worth searching for any remaining `z_2` uses or outside references to the old field names. A test should check that repeated onResume calls register only one observer and that the labels and layout are set up once.